In UniqueTree, the constructor parameter is named `v` and the node returned by the add-child method is held in a variable named `t`. These single-letter names tell a reader nothing. They should be renamed so the code reads clearly, with no change in behaviour.

The constructor takes a node called `v`, stores it as `root`, and then walks its breadth-first traversal to fill the `locate` map. That makes `v` the root node, so I'll call it `rootNode`. I avoid plain `root` because it would shadow the field and force `this.root`. In the add-child method, `t` is the node that `foundNode.addChild` returns. It gets put into `locate` under `childKey` and is then returned, so `child` is the accurate name.

This is purely local renaming. Parameter names are not part of the interface contract, and Java callers pass arguments by position, so no other code needs to change. The `checkForDuplicate` call, the map updates and the return value all stay exactly as they are. No new test is needed. Existing tests of construction and child insertion should keep passing unchanged, and that is enough to confirm nothing moved.